The runnable that dispatches small deferred jobs (search focus, Facebook user ID, Lottie stream cleanup, CameraX futures, camera reopen, per-app locale sync, barcode scanning) calls into project-local helper classes and short, unclear names rather than the libraries' own APIs. The project is moving to the real AndroidX, Material, Facebook, Lottie and zxing-scan classes, so these references need to resolve against the libraries' public surface. Each job should keep its current behaviour, and the code should say what it actually calls so it can be maintained.

Right now each case reaches something through a helper whose name hides what it does. The camera-reopen guard calls `AdLimits.check(null, state == 6)`, and an ad-limits class is an odd home for a precondition. The locale sync branches on `BuildChecks.isAtLeastT()` and wraps the system list in `LocaleListHolder`/`LocaleListWrapper`, reading it through `androidx.appcompat.app.i_2.b_2.a` and writing through `i_2.b_2.b`. Futures and completers go through `CancellableFuture` and `CallbackFuture.Completer`, stream closing goes through `io.Streams`, and the search case calls `y_2.f(searchView.n, searchView.D)`. The scanner cast targets `com.king.camera.scan.a_2`. Other parts of the project are being moved onto the real library types in the same way. `ScanFragment`, for example, now extends `BarcodeCameraScanFragment`, and `AdLimits` now lives in package `ad` with its own `checkState(message, condition)`. The old helpers here have to go as well.

For each case I use the public API that does the same job. The reopen guard becomes `Preconditions.checkState(state == 6)`. It still throws when the camera is not in that state, so the guard keeps its meaning without a null message. The SDK check becomes a plain `Build.VERSION.SDK_INT >= 33`. I cast the locale service to `android.app.LocaleManager` and call `getApplicationLocales()` and `setApplicationLocales(LocaleList.forLanguageTags(storedLocales))`. The result is wrapped with `LocaleListCompat.wrap`, and the empty fallback is `LocaleListCompat.getEmptyLocaleList()` on both branches. The emptiness test moves from `locales.locales.isEmpty()` to `locales.isEmpty()`. The rule stays the same: stored locales are pushed only when the system has none, so an existing choice is never overwritten.

The other cases are direct swaps. The future is typed as `java.util.concurrent.Future`, the completer as `CallbackToFutureAdapter.Completer`, stream closing uses Lottie's `Utils.closeQuietly`, and the user ID goes through `AnalyticsUserIDStore.setUserID`. The scanner cast becomes `BaseCameraScan`. I could have kept thin project wrappers around each library, but that would just re-create the indirection that makes this file hard to read.

Two cases need care. For the search view, the public call is `ViewUtils.requestFocusAndShowKeyboard(searchView.n)`, and it takes only the view. So `searchView.D`, the second argument the old call passed, is no longer used. Whether that changes the focus or keyboard behaviour still needs a look. For case 11, `CodelessMatcher`'s view matching is private in facebook-core and nothing public runs it. The case turns into a comment and does nothing. That is a real behaviour change. I should check where case 11 is posted and whether codeless matching still runs some other way.

Some references keep their current form for now: `com.airbnb.lottie.p_2.a`, `androidx.camera.core.h_2`, and `androidx.appcompat.app.s_2.b`. They probably need the same treatment once I confirm what they map to. The import list loses the helper packages, and `Build` must still be imported for the version check.

Tests should cover the following:
- Case 4 completes its future with null.
- The reopen path throws `IllegalStateException` when the state is not 6 and does not throw when it is 6.
- On API 33 and above with an empty system list, the stored tags are applied through `setApplicationLocales`.
- With a non-empty system list, nothing is written.
- With no usable delegate, the list is treated as empty.
- Below API 33, a null list from the fallback path is replaced with the empty list.
- Closing a stream that throws on close does not propagate the exception.